The favorites/notify-list use case is written against a reactive type and operators with unclear short names (`q_2`, `.n`, `.v`, `.g`, `.H(Lb.a_2.b())`). This makes it hard to read, review or change. The favorites and cart code around it is moving to standard RxJava 3 `Single`, `Completable` and `Schedulers`. This class should be expressed the same way, and `getFavorites` and `getCustomerAndListIds` should behave as they do today.

Today `getCustomerAndListIds` wraps `authTokenManager.getCustomerId()` in a deferred `q_2`. It then fetches the customer's product lists and uses the notify list if one is present. If not, it runs `createNotifyListUseCase.execute()`, fetches the lists again and looks the notify list up once more. The result is paired with the customer id, and the chain is subscribed on a scheduler obtained through `Lb.a_2.b()`. `getFavorites` flat-maps that pair into `api.getProductListItems` and maps the response data to notifies. From the call sites the mapping is clear: `s` is `fromCallable`, `n` is `flatMap`, `v` is `map`, `u` is `just`, and `g` is `andThen` on a completable. I'll switch to `Single` with those operators and `subscribeOn(Schedulers.io())`. This only works if `CreateNotifyListUseCase.execute` becomes a `Completable` too, so it is converted alongside.

One edge needs care: the list may still be missing after it is created. `findNotifyList()` returns a nullable, and RxJava 3's `map` may not emit null. I'll make that explicit with `!!`, so the failure reaches subscribers as an error and the type stays non-null. Tests should cover four things. When a notify list exists, no create call is made. When it is missing, the list is created, the lists are refetched and the ids are paired. A list still absent after creation surfaces as an error. And `page`, `pageSize` and the include flags are passed through unchanged.